The AI-trade host for the equip list screen reads its sort type, list type and selectable flag from the list layout's equip-list config. That config does not fit how this screen really works. The host should report values that match the screen's actual behaviour, so AI trade features see the list correctly.

Right now AiTradeEquipListHostImpl forwards sortType, equipListType and isSelectable to equipListActivity.listLayout.getEquipListConfig(). For this screen those values don't describe what is really going on. The list sorts through its sort header, using sortOrder, so it has no numeric sort type. It shows only one kind of list. Its flow-list adapter is always made selectable in initFlowListView. I'll make the three getters return fixed values: 0 for sortType, 0 for equipListType and true for isSelectable. Each gets a short comment saying why. The sibling EquipListDataAdapter is being brought to the same constants, so the two hosts agree.

equipList and refreshList still go through the config and listLayout, and I'm leaving them alone. If anything branches on a nonzero sortType or equipListType, it now always gets 0 on this screen. Those callers still need a look. A test should check that the host returns 0, 0 and true no matter how the config is set.